Saving emoji to the local database crashes on any emoji whose id has no underscore, because deriving the group prefix assumes one is always there. A null entry in the list also breaks the save. Ids without an underscore should be stored whole, and null entries should be skipped, so one odd emoji cannot abort the save.

Right now the loop over emoji beans sets idIndex from emojiBean.id when the bean is non-null and the id is non-empty. It then cuts the id at the last "_", so "smile_03" becomes "smile". If the id has no underscore, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. Also, a null bean skips that block but then reaches emojiBean.getId(), which is a null dereference.

I'll only take the substring when lastIndexOf("_") is at least 0. Otherwise the whole id is kept as id_index, which seems a reasonable group key for an id with no suffix. Dropping the emoji instead would lose data. For null beans I'll continue before building the ContentValues. An empty id still leaves idIndex null, as it does now. Tests should cover four cases: "smile_03" gives "smile", "a_b_c" gives "a_b", "smile" stays "smile", and a null entry is skipped without a crash.